With more than one automaton window open, the acceptance tool in one window can restore the cursor on an editor in another window or take it over. Each window's tool should track only its own editor's hand cursor, so windows don't interfere.

In AccTool, the field `active` is static, so every AccTool instance shares one reference to "the" editor whose cursor was swapped for the hand cursor. The comment above the restore logic even says so. When a second window's tool runs its update, it sees the other window's editor in `active`, sets that editor's cursor back to `prev_cursor`, and then claims `active` for itself. `prev_cursor` appears to be an instance field, so the cursor being restored probably came from a different tool. That is the cross-window interference.

I'll make `active` an instance field so each tool manages only its own editor. The null check and restore logic stay the same, and I'll update the comment. I still need to check whether any static method or other class refers to `AccTool.active`. A test should open two tools on separate editors, activate both, and assert that each editor's cursor is changed or restored only by its own tool.